The static provision method on ActionListenerFactory is called provideLoader, but it returns an ActionListener, not a loader. The name misleads anyone reading the component or the factory. It should be named for what it provides, with every caller kept working.

Today ActionListenerFactory exposes a static provideLoader(LoaderModule, Lazy<BackupController>, Context, AnalyticsLogger) that returns an ActionListener. Its own get() calls it, and so does the restore-dialog wiring in DaggerAppComponent, which passes the result to BackupSettingRouter.openRestoreDialog. That "Loader" suffix probably comes from the module name, LoaderModule, not from the returned type. Next to siblings like ConnectionCallbacksFactory.provideBinder it reads as if the restore dialog gets a loader.

I'm renaming the static method to provideActionListener and leaving its signature and body alone. I'm not adding a forwarding alias: keeping provideLoader would leave the wrong name around, and the callers are few. The rename has to reach both callers at once, the factory's get() and the component's openRestoreDialog call. Otherwise compilation breaks. Other callers of provideLoader may exist, and I still need to search the project for them. No behaviour changes. The existing restore-dialog path should still get an ActionListener built from the lazy controller, context and analytics logger, and the build compiling is the main check.